The region selector's touch feedback sets its background from raw integer resource IDs (2130837522 for pressed, 2130837521 for released). Those numbers break silently whenever resources are regenerated or reordered. The arrow should always show its proper pressed and normal drawables, referenced by name.

RegionTouchListener's onTouch saves the view's padding first. On action 0 (down) it sets the background to 2130837522. On action 1 (up) it marks "modified" in orderActivity.prefs, then sets 2130837521 and launches SelectProvinceActivity for result with request code 1. After each background change it restores the saved padding. These literals are generated ID values pasted in as constants, so any rebuild that reorders drawables makes the view show the wrong image, or throw if the ID no longer exists. I'm replacing them with R.drawable.region_arrow_pressed and R.drawable.region_arrow. That assumes both drawables exist under those names, which I still need to confirm in the project.

I'm keeping the padding save-and-restore, because setBackgroundResource can reset padding from the new drawable. The preference write and the activity launch stay as they are. Other classes probably contain the same kind of hard-coded IDs and should get the same treatment. A test should press and release the view and check two things. The background matches region_arrow_pressed on down and region_arrow on up. The padding is unchanged after each.